News lists don't show which stories the user has already opened. Items the user has read should come up marked as read, for example with a greyed-out title, so people can tell new stories from ones they have seen. The read history is already kept locally.

AppUtil today holds app-wide helpers: the serialised list cache and a connectivity check. When a news list arrives from the server or the cache, nothing sets NewItem's isReaded, so rows can't tell read stories from new ones. The read history lives in XmlUtils as a boolean keyed by each news item's contentid. So I'll add a static helper that walks a list and sets isReaded to 1 wherever that key is true, then returns the same list so callers can wrap a fetched list inline. I'm putting it in AppUtil so the list adapters don't each repeat the lookup.

Edge cases: a null list passes through unchanged, and items without a contentid are skipped. Items that are not in the history are left alone rather than forced to unread. The list adapters probably need to call this before binding, which is still to check. A test should save "n1" as read, feed two items through a news list, and assert that the read title gets the 999999 colour while the unread one gets 222222.